When `setElementoConstructivoExists` is given a name that does not exist, the curtain-wall element (and likewise the vertical enclosure, hole, pile group and slab elements) ends up broken. Its current type has already been cleared and its type id blanked before the error is thrown. A failed lookup should change nothing: it should throw the same "No existe el elemento constructivo" error, but leave the element's previous type and type id as they were. Callers that catch the error can then carry on with a consistent element.

Right now `setElementoConstructivoExists` first calls `borrarElementoConstructivoTipoMuroCortina()` and sets `muroCortina`'s type id to "". Only then does it call `CCFicheroFide.buscaElementoConstructivoTipoMuroCortina(nombre)` inside the try. When the lookup throws, or returns null so that `getId()` throws, the catch wraps the exception. By that point the old type is gone and the id is empty, so the operation is destructive even when it fails. I want to reorder it so the lookup and `getId()` run first inside the try, with the id kept in a local variable. The clear and the id assignment then happen after the try, only when the lookup succeeded. I keep the wrapping message and the cause exactly as they are.

I could have restored the old state inside the catch. That would mean snapshotting whatever `borrar…` discards, which is more fragile than not touching anything until the lookup has succeeded. I keep the blanking to "" just before assigning the new id so the success path still goes through the same steps as before.

The same pattern exists in the vertical enclosure, hole, pile group and slab classes, so they get the same reordering. The comments that contrast these methods with the `set…Existente` variants need rewording, because clearing now only happens on success.

A test should pin down two things. An unknown name, and a lookup that returns null, both throw with the cause kept and leave the previous type and id intact. A valid name still clears the old type and sets the new id.